The file has redundant casts and conversions that the compiler and IDE flag as unnecessary. The iterator over generatorsToUse is cast to Generator even though it is already typed. The result of getExtension is cast to the interface class it is asked for. URL.getFile() is followed by toString(). String literals passed as port roles in the port map get a pointless toString(). These warnings bury real ones and make the code harder to read. The code should compile without these warnings and behave exactly as it does now. The same clean-up is wanted in the sibling files that use the same patterns.

The file compiles and runs, but several expressions do work the type system already does. In generateHDL the loop pulls each element from an Iterator<Generator> and then casts it to Generator. The iterator is already parameterised, so next() returns a Generator and the cast adds nothing. In getDependencies, parent.getExtension(IModuleSystem.class) is cast to IModuleSystem. In getCoreLibDir and getCoreInstallationPath, the code-source location's getFile() result has toString() applied before it goes to URLDecoder.decode. In the port map setup, every role string such as "data" and "valid" is written as a literal followed by toString().

The cause is straightforward. URL.getFile() already returns a String, and calling toString() on a String literal returns the same string. The getExtension cast is probably redundant because the method is generic and returns the type of the Class token it is passed. The other changed file, ASITestLauncher, drops the same kind of cast on m_module.getExtension(IMegaWizard.class), which supports that. I should still confirm the signature of getExtension on this parent's type before relying on it. If it returned Object, removing the cast would stop the code compiling rather than change behaviour. So a clean build is the real check here.

I only remove the redundant pieces and leave the logic alone. I could also rewrite the generator loop as an enhanced for loop. The loop body catches exceptions per generator so that one failure does not stop the rest, and the iterator form is fine. Changing the loop shape goes beyond removing warnings and risks touching that error handling, so I keep the Iterator and only drop the cast. Likewise, I could pull the duplicated code-source decoding in getCoreLibDir and getCoreInstallationPath into a shared helper. That is a refactor with its own review cost, so I leave the duplication and just strip the toString() calls.

On edge cases, none of these edits can change runtime behaviour. Removing toString() on a non-null String is an identity change. If getFile() could somehow return null, the old code would have thrown a NullPointerException at toString(). Now URLDecoder.decode would receive null and probably fail in a similar way, so the failure mode stays about the same. The UnsupportedEncodingException handling around both decode calls is untouched. Removing a cast where the static type already matches cannot introduce a ClassCastException that was not there before. The port names, the role strings "data" and "valid", directions and widths stay exactly as they are.

Other places with the same patterns should get the same treatment so the warnings go away project-wide, not just here. IpAdvisorFileGenerator decodes the code-source location with the same redundant toString() after getFile(). ASITestLauncher casts the result of getExtension(IMegaWizard.class). I will fix those alongside, and it is worth searching for further occurrences of getFile().toString() and casts on getExtension results.

Since behaviour is meant to be identical, a test should pin down what already works. The core lib directory and installation path should still resolve correctly when the code-source path contains URL-encoded characters such as %20. The port map should keep producing ports with the same names, roles, directions and widths. The generator loop should still run every generator even if one throws. Beyond that, the main check is that the build compiles cleanly with these warnings gone.